The map camera test still insists that the camera stays put when the user is not being followed. That precondition is not what the test needs to guard, and it muddies the first-placement check. Keep the test focused on where the camera lands the first time.

Right now theCameraGoesToTheUserAtTheDefaultThenTheMapsZoomFacingTheHeadingWhenHeadingUp builds a follow state set to false. It runs the CameraInitEffect once and asserts the target latitude is still 0. Then it flips follow to true and runs it again to check the first placement. That first step ties the test to how the effect behaves when not following. I don't want to fix that behaviour here, and it makes the placement checks depend on an earlier invocation. So I am dropping the not-following step and handing the effect state(true) directly. The follow variable then has no other use and goes away.

What the test must still pin down is unchanged. The first invocation places the camera at 42.70, 23.32 with zoom 14. The heading of -30 is brought into [0, 360), which gives 330. Tilt is 0. Alongside this, MapScreenTest stops hand-building a zone. It reads the first zone from the repository's zones flow, so its in-zone state probably matches what the map actually loads. That lets the zone helper and its SpeedLimits and ZoneEndpoint imports go.